The DAO implementation maps a translation row into a TranslationTable object in two separate places: once in getTranslationRecord for a single record, and again in the helper that maps a whole query result. The two copies must be kept in step by hand, and the comments even point from one to the other. Any new column or change in null handling risks being updated in one place but not the other. I want a single row mapping. Looking up one record must still return null when no row matches and must keep a NULL chatMode as null.

Today getTranslationRecord runs its query and then resolves the column indices for id, inputLanguage, outputLanguage, inputStr, outputStr, chatMode, sourceLanCode, destLanCode and date itself. If moveToFirst succeeds it builds one TranslationTable. It checks isNull on chatMode so a NULL stays null rather than being read as an int, and it sets the language codes and date through setters. If there is no row it returns null. The static readAll helper resolves the same nine indices and runs the same mapping in a moveToNext loop into an ArrayList. Its doc comment and inline comment describe it as "the same mapping as getTranslationRecord". The duplication is the whole problem, and those cross-references are what make it fragile.

My plan is for getTranslationRecord to hand its cursor to readAll and return the first element, or null if the list is empty. I prefer this to pulling out a separate single-row mapper that both methods call, because readAll already exists and is correct for this query. The lookup filters on id, which is the primary key, so at most one row can match. Reading "all" rows therefore costs nothing extra. Before relying on that, I still need to check that readAll's loop body has the same isNull handling for chatMode and uses the same setters. Otherwise this step would quietly change behaviour for the single-record path.

For edge cases: the cursor is freshly returned by db.query, so it sits before the first row. That means readAll's moveToNext lands on the same row that moveToFirst used to. An empty result gives an empty list, which becomes null, so callers still get null for a missing id rather than an exception. Column lookup through getColumnIndexOrThrow still happens before any row is read, so a missing column throws exactly as before. The try/finally that closes the cursor stays around the call, and assertNotSuspendingTransaction still runs first. readAll sizes its list from query.getCount(), which is harmless for zero or one row.

Other changes follow from this. The comments on readAll that refer to getTranslationRecord become wrong once the mapping lives only in readAll, so I will reduce them to describing readAll itself, including that an empty result gives an empty list. In getTranslationRecord I will replace the old "only the first row is read" note with the reason first-element is enough: id is the primary key. List is probably already imported, since readAll returns one, but I will confirm.

Tests should cover three cases. Looking up a non-existent id returns null. Looking up an existing id returns every field exactly, including the codes and date set through setters. A row with NULL chatMode comes back with chatMode null, while a stored integer comes back unchanged. It is also worth checking that the list-returning queries that use readAll still behave as before.